The activity code that sets up notification clicks, builds the "update downloaded" snackbar, and unregisters the install-state listener in onStop is hard to read. It is cluttered with one-use local variables and repeated casts that dig the snackbar's content layout back out of its container. The application class's OneSignal start-up has the same clutter. I want these paths tightened so each step reads directly, with no change in behaviour. The same click listener should be registered, and the snackbar should keep its message, action and colour. The same listener should be removed under the same lock.

In onCreate, the activity copies I3.c_2.a into a local oneSignal only to call a().getNotifications().addClickListener on it once. The snackbar code is worse. It stores k_2.C in snackbarStyleAttr for a single obtainStyledAttributes call. It creates snackbar and then aliases it as snackbarInflated. After that, three times over, it casts snackbarInflated.i.getChildAt(0) to SnackbarContentLayout to reach the message view and the action button, even though the inflated content layout already sits in the local content. The action button is fetched into actionButtonInflated and then looked up again to set its text colour. The queueing code copies snackbarManager.a into lock just to synchronize on it. onStop copies appUpdateManager and installStateListener into locals it uses once.

The need is readability, not a bug. The cleanest fix is to inline each single-use local. The message and action views should come straight from content, and the colour should be set on actionButtonInflated. I prefer this to adding a helper for the getChildAt(0) lookup. Once content is used, the lookup has no reason to exist, and a helper would only hide an indirection that is not needed.

The step I have to check is that content really is child 0 of snackbarInflated.i. The content is passed to the k_2 constructor twice, so the constructor probably adds it to the view group i. That needs a look before I switch over, or the text and button could land on a different view. Synchronizing on snackbarManager.a directly is equivalent to going through lock, because the expression is evaluated once on entering the block. onStop is slightly different: appUpdateManager is now read twice, once for the lock and once for the call. If the field could be reassigned between those reads, the lock and the target could diverge. It is probably assigned once at creation, but I should confirm that.

The application class gets the same treatment. Its debug local collapses into oneSignal.a().getDebug().setLogLevel(h4.c_2.VERBOSE). That leaves the h4.a_2 import unused, so it goes too. The order of setting the log level before initWithContext stays as it is, since the comment depends on it.

A test should pin down the observable behaviour. The snackbar should show "An update has just been downloaded." with an "INSTALL" action and the holo_blue_bright action colour, and its duration should stay LENGTH_INDEFINITE. The notification click listener should still be registered once in onCreate. The install-state listener registered in onStart should be the one removed in onStop. In the application, the log level should be set before initialization.